The document timeline does not handle a document that has no date. Such a document should not be folded into a dated group or throw off the other groups. It should appear as its own group labelled "0", and the yearly groups for the dated documents should stay exactly as they are. Undated rows occur in real imports, so the timeline has to stay correct when one is present. A regression test should hold this in place.

The existing `metaAndTimelineAccumulate` test covers only dated documents. It checks monthly grouping with `getTimeline("docid,date,urn", state, "yyyy-MM")`: each document gets a month of its own, no group takes the next one's row, and the last one is not counted twice. Nothing exercises a row whose date is empty. That is the case where grouping on the formatted date is most likely to go wrong, probably by merging the undated row into a neighbouring group or by tripping over a null. Whatever the timeline code needs for this still needs a look. What I want pinned here is the outcome.

The fixture has no undated document, and I don't want to add one to the shared fixture, because other tests count documents. So inside this test I open a connection with `DriverManager` using the `mysqlhost`, `mysqlport`, `instance_name`, `mysqluser` and `mysqlpassword` parameters from `Options`. I insert docid 6 with only a urn, and delete it again in a `finally` block so that a failing assertion cannot leak the row into later tests. Both the connection and the statement go in try-with-resources, and the method now declares `throws Exception`.

The assertion uses yearly granularity. That checks two things at once: the undated row forms a separate "0" group carrying docid 6 and 0.0, and the dated documents still collapse into the 1835, 1848 and 1851 groups with their existing values. I compare `values().toString()` so the check covers the entries in order without depending on the map keys.